Plugin URLs for the light-glance plugin mishandle their query strings. A percent-encoded "&", "+" or "%" inside a parameter value gets split apart or breaks parsing. A URL with an illegal character, such as a space in "?t=a b", makes parameter parsing throw instead of still opening the page. Each value should arrive exactly as encoded, and bad URLs should degrade to "no parameters". Separately, a missing uri should not crash entry-name handling.

Today getUrlParams calls URI.create(url) before its try block. URI.create throws IllegalArgumentException for strings like "?t=a b", so that exception escapes and the page cannot be resolved at all. The method also reads ouri.getQuery(), which is already decoded. So "t=x%26y%2B1%25" turns into "t=x&y+1%" before splitting on "&". The value is cut in two, and the stray "y+1%" piece has no "=", so it is skipped. Each kept piece is decoded a second time after the split, so decoding happens twice. The fix is to create the URI inside the try and to split getRawQuery() instead. Decoding then happens once per key and value, and "%2B" comes through as a literal "+" rather than a space. I need to check that the existing catch covers IllegalArgumentException, so a bad URL simply returns the empty map. The existing filtering stays as it is: empty keys or values are skipped and the last duplicate wins. In the entry-name code, uri.getPath() runs on a uri that may be null, so I default entryName to "" in that case.

The test should extend the parameter case with "t=x%26y%2B1%25&z=9". It should assert that t is "x&y+1%" and that z is "9", so the pair after the encoded value survives. It should keep the checks that "b" and "" are absent. It should also add a URL containing a space that still resolves to LightGlanceFragment.